The contact lookup helpers leak database cursors. When the phone lookup finds no rows, its cursor is never closed. The name lookup never closes its cursor on any path, whether or not an exception occurs. Repeated contact picks can exhaust cursor resources and trigger leak warnings. Both lookups should always release their cursors while returning the same values as today.

The phone-number helper queries the content resolver with a single-column projection. It closes the cursor only inside the branch where `moveToNext()` succeeds, so an empty result leaves the cursor open. The comment even records this as the behaviour. `getContactName` declares its cursor inside the `try` block and never closes it anywhere. That applies when `moveToFirst` on an empty cursor causes the `getString` calls to throw and the catch returns "". It also applies on the normal path. For the phone helper, the simplest fix is to close the cursor after the if block. The early null check already returns before that point, and nothing between the query and the close looks likely to throw. I then drop the misleading part of the comment.

For the name helper, the work can throw mid-way. So I hoist the cursor declaration above the `try` and close it in a `finally` with a null guard. That guard also covers a null query result. Try-with-resources is an option, but it would restructure the method more than needed. The return values stay the same: "" on failure, and the normalized phone otherwise. A test should check that the cursor is closed for empty, populated and throwing queries.